The Others screen still calls the old publisher-specific helper to decide whether to show the "post to partner" entry. It also uses outdated helper names for the feedback link's query parameters and for the logo/tips analytics event. Other screens have moved to the shared partner check and the renamed analytics and setup helpers. This screen should use those too, so that every screen decides partner availability and logs events the same way.

OthersActivity builds its list of items. Only when ShueishaUtils.isPostEnabled() is true does it insert a post_to_shueisha entry at index 6, which puts it just before contest info. The feedback entry appends AppSetup.getQueryString() to the feedback URL, and the how-to-use-tips entry logs AnalyticsLogger.sendLogoClick(). The new PartnerUtils.isPartnerEnabled() turns the partner entry on when the default locale's language is "ja". The new logo click listeners elsewhere already log through sendBrivoRoLogoClick(). So this activity is the straggler, and I point it at PartnerUtils, AppSetup.getFeedbackParams() and AnalyticsLogger.sendBrivoRoLogoClick(). I'm not keeping a local copy of the locale check or a thin wrapper around the old names, because those would drift apart from the screens that already moved.

The insert index doesn't change. The comment about it still holds: index 6 has to stay within the nine base entries, and the entry still lands before contest info. I still need to check whether ShueishaUtils, getQueryString and sendLogoClick have any callers left and can be removed. I also need to confirm that getFeedbackParams returns a string in the same format, with its leading separator, so the feedback URL stays well formed. A test should check two things. With a Japanese default locale, the partner entry sits at position 6 and the list has one more item. With any other locale, the entry is absent. It should also check that tapping the tips item fires the logo-click event.